Downloading a file through the binary response handler is broken: for a 200 or 206 response the body is first fed to the text (JSON by default) parser. The binary payload should instead reach the caller whole as the result's stream, while error statuses stay parsed.

Right now onPreHandleResponse hands every response to textHandler, when one is set, before anything else happens. For a 200 or 206 download that parser reads the body, which is a file rather than JSON. The stream attached to the result afterwards is then probably already drained or broken. The text parse only makes sense for other statuses, where the server sends a JSON error. So I read the status code from getStatusLine and call textHandler only when it is neither HttpStatus.SC_OK nor SC_PARTIAL_CONTENT. Otherwise I return null, as the method already does when no textHandler is set. I still need to check that the rest of handleResponse builds the result itself when it gets null; it probably does.

I am keying on those exact two codes, not on "any 2xx", because the class comment already names only 200 and 206 as carrying data, and I am rewording that comment to match. Other success codes keep going through the text parse. A test should send a 200 whose body is not JSON, using the handler's default text handler. It should check that the resulting stream yields the exact bytes.